The object that hands out Japan-aware feed layout ids no longer lines up with the `FeedLayoutConfig` contract it implements. Some of its members are marked as overrides of contract members that the contract doesn't declare under those names. Other contract members, such as the top-margin and line-spacing slots, are not provided at all. The feed view holders also need to read these values as plain Kotlin properties, including `lineSpacing` for the hashtag cell. The object should satisfy the contract again and return the same layouts as before for each flag state, so the feed cells keep inflating the right JP or default layouts.

Right now `JpAwareLayoutIds` marks several members as `override` under names that don't match the contract: `relatedNewsItemNoImage`, `relatedNewsItem`, `enabledFlag`, `spanCount2`, `topicCardLayout`, `rightImageLayout` and `tripleImageLayout`. Meanwhile `topMargin` is declared without `override`, and there is no `lineSpacing` at all. The contract presumably expects generic slot names. The header comment already admits that count-like names such as `spanCount2` and `topMargin` actually hold layout ids. So the object fails to conform, and the holders can't reach the slots they now need.

My plan is to keep every getter body as it is and only change the names and modifiers. The related-news no-image layout goes into `paddingEnd`, and the related-news layout goes into `bottomMargin`. The right-image layout becomes `viewType`, and `topMargin` gains `override`. `enabledFlag`, `spanCount2`, `topicCardLayout` and `tripleImageLayout` stay as ordinary properties without `override`, because callers such as the holders read `spanCount2` directly. I could push those extra members up into the shared contract instead, but that would widen an interface other implementations probably share, just for JP-only details.

For `lineSpacing`, I'll delegate to `paddingStart` rather than copy the flag branch. That way the two can't drift apart. Probably `paddingStart` is the no-image cell, and that needs a quick check. The flag behaviour stays the same. `itemSpacing` and `tripleImageLayout` still ignore `isEnabled`, and `spanCount` still returns 2 or 6.

Callers have to move from getter calls to property access: `spanCount2`, `placeholderDrawable`, `isEnabled`, `itemSpacing`, `lineSpacing` and the delete-layout ids. `LargeImageVenusHolder` now reads `topMargin`. I still need to search for any remaining uses of the old names and `largeImageLayout`.

A test should fix, for both flag states, which layout each contract member returns. It should also check that `lineSpacing` equals `paddingStart`, that `enabledFlag` is 1 or 0, and that `itemSpacing` stays the non-JP large-image layout either way.